Eight list adapters (the focus client and shop lists, plus the collected blog, video, goods, item, Taobao and Pinduoduo lists) each carry their own copy of the same observer. It picks up the fragment's edit/normal mode payload even when no row is bound. This duplicated logic should live in one shared place so it stays consistent.

Every one of these adapters registers an anonymous RecyclerView.AdapterDataObserver in its init block. The observer overrides onItemRangeChanged with a payload and, when the payload is 0 or 1, copies it into mState. This lets the mode reach the adapter even when no ViewHolder is bound, for example while the list is still loading, so rows bound later show the right mode. The code, its explanatory comment, and the cast are copied verbatim into eight classes.

I'll move the logic into a small helper class in the helper package that takes a callback with the new mode. Each adapter then just calls registerAdapterDataObserver with it and assigns mState in the callback. A callback is a better fit than a shared base adapter because each adapter already has its own superclass layout and keeps its own mState. The helper must keep the exact filter: only the payloads 0 and 1 are accepted, and anything else, including null, is ignored. The comment should move into the helper.

A test should show three things. Notifying with payload 1 on an empty adapter switches the mode. Other payloads leave it unchanged. Binding afterwards reflects the mode.